The hand-written payment mutations, starting with ValidateDepositMutation, do not fully implement the Apollo Operation contract. Callers that parse a response from a source or a byte string, with or without scalar adapters, or that ask for a default request body, cannot do so. These mutations should support parsing and default request-body composition the way generated Apollo operations do, so they can be used anywhere an Operation is expected.

ValidateDepositMutation implements Mutation by hand. It declares variables, marshalling and a response mapper, but it does not provide the parse overloads (BufferedSource or ByteString, each with and without ScalarTypeAdapters) or the no-flag composeRequestBody overloads that the Operation interface expects. The same gap exists in CreateConfirmationMutation, CancelVenmoDepositMutation, CreateWithdrawalMutation and CreateFirstWireWithdrawalMutation. I'll give all of them the same block of members. I prefer that over a shared base class because three of these are data classes, and equality has to stay based on input alone. The source overload with adapters delegates to SimpleOperationResponseParser. The ByteString overload wraps the bytes in a Buffer and calls it. The adapter-less overloads fall back to ScalarTypeAdapters.DEFAULT.

For the default request body, I'll call OperationRequestBodyComposer.compose(this, false, true, adapters). That means no auto-persisted queries and the query document included. The Boolean order matters, because a swapped pair still compiles but changes the body. In CreateWithdrawalMutation, the existing composeRequestBody passes the adapters second; I'll move them last so the call matches the (operation, autoPersistQueries, withQueryDocument, adapters) order the new overloads use. Some files also import from marshal.*, operation.* or apollo.response.OperationSerializer, and those need to point at app.pay.marshal and the Apollo API types. A test should check that composeRequestBody() contains the query and no persisted-query extension, and that each parse overload round-trips a sample response into Data.